In the bank lookup helpers, the variable names are misleading. In `getBankFromCode`, a variable named `bankName` holds a `Bank` object, and both methods use a vague `tmp` for the list element. Rename these so each name says what it holds and the code is easier to read and maintain. Behaviour must stay exactly the same.

Both lookups get the session from the `ToolBox` and walk `session.getBankList()` by index. They skip null entries and compare `bankId` with each entry's `getCode()`. The first method stores the matching entry's description. `getBankFromCode` stores the matching entry itself, and since the loop never breaks, the last match wins, as its doc comment says. The problem is naming only. `bankName` there is a `Bank`, and `tmp` says nothing. I'll rename the result to `bank`. In `getBankFromCode` the loop variable becomes `candidate` so it can't be confused with the result. In the description lookup the loop variable becomes `bank`, because that method's result is already the correctly named `bankName`.

I'm deliberately not touching the logic. I won't switch to an enhanced for-loop, add an early return, or change which match wins, because that would mix a behaviour change into a rename. The behaviour to keep is that a null session gives null, null list entries are skipped, and the last match is returned when codes repeat. Other changed files probably need the same kind of renaming checked separately.